The static helpers that callers such as the group and room creation tasks and the contact adapter use to report errors and to pick a contact's section letter have vague names like showMessage and getAlpha. They should have names that say what they actually do, with behaviour left as it is, so the code reads plainly.

In CreateGroupTask, the result handling switches on the state. States 3, 4 and any other value report create_room_failed. States 0, 1 and 2 report create_room_failed, join_room_failed or send_invitation_failed with result appended. State -1 opens MultiUserChatActivity. State 5 builds a DialogBuilder warning about the member limit. The error branches for states 0 to 4 and the default call SelectContactsActivity.showMessage. That name doesn't say how the text reaches the user; the helper probably puts up a dialog, which I should confirm before I pick a name. I'm renaming it to showMessageDialog. For the same reason I'm renaming getAlpha to getFirstLetter, since that is what it returns for a sort key. Nothing else changes: the strings, the concatenation with result and the control flow all stay as they are.

I could keep the old names as thin wrappers, but every caller is in this project, so renaming them all at once is cleaner. That means updating ContactFragment.showMessage and its callers in CreateRoomTask, the getAlpha uses in ContactAdapter, and probably some other call sites I still need to search for. There is no new behaviour to test. The build has to compile with no calls left to the old names, and a check should confirm each failure state still shows the same message text.